Several identifiers across the app are misspelled. In the service client, the private helpers that build the classification URLs are spelled "Classfication". Elsewhere there are names like IMAGE_RESUORCE, ANSWER_WRIGHT, ChoisesDialogFragment and getLabelsDefiniton. These make searching and reading the code harder. The names should be spelled correctly, and behaviour should stay exactly the same.

In this client, two private helpers build request URLs: getClassficationForTestUrl and getClassficationForTestFriendsUrl. Each reads its URL template field (classificationForTestUrl or classificationForTestFriendsUrl) and encodes parameters with Utils.URLRestParamEncoder. The public methods next to them call these helpers and pass the result to executeGet. The only problem is the missing "i". The field names are already spelled "classification", so the method names stand out, and a search for "Classification" skips them.

Both helpers are private, so renaming them here only touches their two call sites in this class. No outside caller can break. I rename the declarations and the calls together and leave the URL building, the parameters and the executeGet flow exactly as they are. The other misspellings are public or shared across files, for example getLabelsDefiniton on the application class and isNeightborhoodChoosable on the test step. Those need their declarations and every use renamed together, or the build breaks, so I'll search the whole project for each old spelling. The ImageViewFragment constants keep their string values, so bundle keys don't change. No new test is needed. A clean compile, plus the existing requests producing the same URLs, is enough.